The non-blocking read thread can lose data or hang. When the output buffer is full and the caller drains it, the reader thread sometimes waits forever even though there is room, so incoming bytes stop arriving. Also, calling reset while data is in flight can leave bytes from before the reset in the output buffer, so the caller reads stale data after asking for a clean state. Reset should leave both buffers empty with nothing old reappearing, and a thread waiting for room should always wake once room is made.

Today the run loop calls fetchRead2OutBuffer() without holding any lock, and only afterwards enters synchronized(m_readBuf) to check m_countRead and wait. fetchRead2OutBuffer itself reads m_readBuf.m_countRead and m_bufRead unsynchronized, and takes only the m_outBuf lock for the copy. reset() clears m_outBuf under its own lock, releases it, and then clears m_readBuf and notifies under the m_readBuf lock.

There are two windows. First, a lost wakeup. The thread fetches, finds no room, and leaves bytes in m_readBuf. If read() drains m_outBuf and notifies before the thread enters the m_readBuf block, nobody is waiting for that notify. The thread then sees leftover bytes and waits with nothing left to wake it. Second, reset is not atomic with respect to a fetch. Between clearing m_outBuf and clearing m_readBuf, a fetch can copy the old bytes from m_readBuf into the freshly cleared m_outBuf, and those bytes survive the reset.

I want a single lock, m_readBuf, to cover the fetch, the check and the wait. Then a notify can only arrive while the thread is already waiting, or before it fetches, in which case the fetch sees the room. So fetchRead2OutBuffer wraps its body in synchronized(m_readBuf), and the run loop calls it from inside its synchronized block. Java monitors are reentrant, so nesting the lock is fine. reset takes m_readBuf first and clears m_outBuf inside it, so a fetch cannot slip in between the two clears. A coarser choice would be to synchronize everything on the thread object. I keep the existing monitors instead because wait and notify already happen on m_readBuf.

Lock order matters. Both fetch and reset now take m_readBuf and then m_outBuf. read() probably takes m_outBuf to drain and then m_readBuf to notify. If it nests them in that reverse order, that is a deadlock risk, so read() still needs a look and may need to release m_outBuf before notifying. fetchRead2OutBuffer is public, so any outside callers get the locking too. The hex conversion and logging now run under the lock, which costs a little but is negligible. The wait still releases m_readBuf, so read and reset are not blocked while the thread sleeps.

A test should fill m_outBuf, leave bytes in m_readBuf, and drain from another thread at varying moments. It should assert that the reader always resumes and eventually moves the leftover bytes. A second test should call reset concurrently with pending read data and assert that m_outBuf holds nothing from before the reset.